The soft keyboard does not reliably appear when a UITextField asks for it, and asking to hide it does not reliably dismiss it. Players end up unable to type into in-game text fields, or stuck with a keyboard covering the screen. Separately, numeric fields that the engine marks as password entry (number and decimal kinds with the password flag) should hide what is typed, as text password fields already do. Both behaviours should be covered by tests so they cannot quietly break again.

Today UITextField.showKeyBoard calls showSoftInputFromInputMethod with getApplicationWindowToken() when showing, and hideSoftInputFromInputMethod with getWindowToken() when hiding. Those two InputMethodManager methods expect the token of an input method itself, not the window of an ordinary app view, so from an EditText they do not give the show and hide behaviour we want. The fix is to ask for input on behalf of the view: showSoftInput(this, SHOW_FORCED) to show, and hideSoftInputFromWindow(getWindowToken(), 0) to hide. I keep SHOW_FORCED because the engine shows the keyboard on request rather than on focus. I prefer this over toggleSoftInput, because a toggle depends on the current state and could open the keyboard when we meant to close it.

An edge case is that hideSoftInputFromWindow uses the window token, so the field has to be attached to a window for it to do anything. The test therefore builds a real Activity through Robolectric, sets the UITextField as its content view, then reads the InputMethodManager shadow and checks isSoftInputVisible after showKeyBoard(true) and again after showKeyBoard(false). That pins down both directions against the public calls rather than against private state.

For input types, the existing table maps engine kind and flags to Android input types. Flag 0x200 means password for kind 1 but gives TYPE_TEXT_VARIATION_URI for kind 3, so it is not one global switch. Kinds 5 and 6 currently expect plain TYPE_CLASS_NUMBER and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. With 0x200 they should also carry TYPE_NUMBER_VARIATION_PASSWORD, the decimal flag included for kind 6. The mapping code that builds the input type probably needs to handle this for the number kinds, and I still need to check where that is and make sure it applies only there.

The test table gains the two numeric password rows. The existing rows stay as they are, so the current text, URI, email and plain-number mappings keep working. I also need to confirm that the new shadow imports and the Activity setup do not change how the other tests in this class build their fields.